MediaLoopListener.onPrepared opens by copying the activity field into a local alias and by reading RepairImage.DEFAULT_MODE into a local that is never used. The rest of the method then works through the alias rather than the field. The same redundant locals show up in the other listeners and runnables that use the stepCounter filler. I want these handlers cleaned up so they read the field directly and carry no dead locals. Behaviour must stay exactly the same: looping is still set before playback, and stepCounter still goes through the same sequence of changes.

At present onPrepared assigns this.activity to a local named a and reads RepairImage.DEFAULT_MODE into defaultType. It never uses defaultType. It then calls player.setLooping(true), and inside a try block it shuffles a.stepCounter through a switch, several bounded loops, and a final reset to -3 when the counter is at 10 or more. Because a always holds the same reference as activity, every read and write through a reaches the same field. The alias only adds noise, and defaultType is dead code.

I will delete both locals and write every access as activity.stepCounter. I am not restructuring the counter logic, and I am not collapsing it into a computed result. The comments call it filler that only changes stepCounter. Rewriting it would add risk and go beyond a cleanup. I need the exact order of pre-increments, pre-decrements and += 3 updates to stay as it is. Accessing the field directly instead of through an alias does not change that order, since nothing else in the block rebinds activity. This assumes activity is not reassigned during the call, which I should confirm in the class. The setLooping call stays where it is, before any start.

PhotoActionListener, RepairImageRunnable and RepairImageClickListener have the same pattern, with a local alias and, in some places, an unused DEFAULT_STATE read, so they get the same edit. In RepairImageClickListener, dropping the Activity alias also removes the last use of the android.app.Activity import. A test should check that looping is enabled after onPrepared. It should also check that stepCounter ends at the same value as before for starting values 0, 1, 2 and some other value.